The Groupie adapter updates in DispatchLambda, covering the result content list, the tag-best header list and the tag-best select list, type their item lists as a project-specific ListItem type. Those lists hold ordinary Groupie items such as spacers and layout items. The lists should carry the element type Groupie's GroupieAdapter.update actually works with, so the code compiles and the adapters refresh correctly.

Three branches in DispatchLambda replace a GroupieAdapter's contents wholesale. One puts a 20 spacer before a ResultContentItem. One builds a TagBestHeaderItem, a 16 spacer and a TagBestContentItem. One uses buildList to mix SpaceItems with a LayoutItem for tag_best_select_title_item. Each list is declared as List<ListItem>. The adapter, imported under the aliases ItemAdapter and IndexState, is a GroupieAdapter, and its update works on Groupie's own item types. ListItem is probably a local name that doesn't line up with that API, and it is unclear what it refers to, so these call sites are the mismatch. The fix is to type each list with com.xwray.groupie.Item<*>. That is the common supertype of SpaceItem, LayoutItem and the content items, and adapter.update can take a list of it with no cast. I'll add the Item import next to the aliased adapter imports.

I'm keeping the explicit type argument on listOf and buildList instead of dropping it for inference. The elements have different bound types, so inference could settle on an awkward supertype, and the explicit Item<*> keeps intent clear. The element order and the true flag passed to update stay as they are. I still need to check that every item class extends Item and that nothing else depends on ListItem. A test should confirm each adapter ends up with the same items in the same order.